The ad view class has local variables and parameters with unclear numbered names such as interstitialAd2, adUnitId2 and debugMode2. They hide what the values are, namely the Facebook interstitial, the ad unit id and the debug flag, and they make the setters look odd next to the fields they assign. I want these names to be clear and readable. Nothing the class does should change: same setters, same destroy logic, same show checks.

Four spots in this class use numbered names. The teardown code copies facebookInterstitial into a local named interstitialAd2 before calling destroy() on it, and showInterstitial does the same copy before the null check and the isAdLoaded check. setAdUnitId takes adUnitId2 and setDebugMode takes debugMode2. In setDebugMode that value goes to this.debugMode and also to DebugFlags.enabled. None of these names tells a reader what the value is.

The plan is a rename and nothing else. The two locals become facebookAd, which says it is the Facebook interstitial without being confused with the field. The setter parameters take the same names as their fields, which is the usual Java setter form. The assignments already use "this.", so the parameter shadowing the field does no harm. Then DebugFlags.enabled = debugMode reads the parameter, the same value as before. I am leaving the mixed use of the local and this.facebookInterstitial in showInterstitial as it is, because changing that is not part of a rename. The comment about the shared debug flag stays too.

These parameter names are not part of the public API, so callers probably need no changes. I should still search the project for any reflection or generated code that depends on them. A test could check that setDebugMode(true) sets both the field and DebugFlags.enabled. It could also check that showInterstitial with "facebook" and a null interstitial still logs the same error.